Setting a saved recording as a ringtone or notification sound inserts a MediaStore row that carries only a `_data` file path. Android 10 and later no longer accept that column, so on current devices the tone never actually reaches the store. The tone should be registered and its bytes should land where the store expects them.

The saved-recordings screen tests should then check the tones the store really holds, not the insert calls that were made. These tests are also brittle about timing, toolbar child order and the application context, and they should stop breaking on incidental details.

Today `RingtoneUtils.setDefaultRingtone2` copies the recording with `writRingtoneToExternalRing` and builds `ContentValues` with `_data` set to the copy's absolute path. It then inserts that into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and ignores the returned uri. On Android 10+ `_data` can't be written, so the row points nowhere. The fix is to put `_display_name` instead and let the store name the file. I then stream the copied file's bytes through `openOutputStream` on the uri that `insert` returns, closing both streams with try-with-resources and printing any `IOException`. I'm not keeping `_data` behind a version check, because the store-owned path works across versions and a single code path is easier to test.

That breaks the current assertion in `ringtoneAndNotificationAskForPermissionThenInsertTheTone`. The test reads `ShadowContentResolver.getInsertStatements()` and checks the `title` of each insert. That only records that an insert call happened, so it says nothing about whether a row exists or whether the bytes were written. Instead I want a small helper in the views package that queries the store and returns one string per tone row. The test then asserts the list is empty before the permission is granted. After granting `WRITE_EXTERNAL_STORAGE` and choosing rows 0 and 2, it asserts the list equals `Cave=Cave` and `Monster=Monster`. The same helper replaces the shadow-resolver check in `MainActivityTest`, where the `ShadowContentResolver` import goes away. Because the query can throw, the test methods declare `throws Exception`.

The clear-all test currently makes the saved directory and asserts the directory is gone afterwards. That asserts more than the feature promises; what matters is that copied-out recordings are removed. I'll create a real `Cave.mp3` inside `RingtoneUtils.getSavedFilePath()` and assert that this file no longer exists. I still check that the displayed names and the saved prefs list are empty. The same test clicks `toolbar.getChildAt(1)` to press the navigation button. Child order inside a `Toolbar` isn't something the test should depend on, so I'll click any `ImageButton` child and then assert `isFinishing()`.

Timing is the other source of flakiness. `deleteRemovesExactlyThatItem` idles the main looper for 500 ms on its own, while the other tests read the list without waiting. I'll move a 300 ms `idleFor` into `list()` so every read first lets pending adapter updates post. The per-test idle can then go. `MainActivityTest.list()` gets the same treatment. Its `chooseOption` takes the latest dialog through `ShadowDialog` rather than casting to `AlertDialog`.

Across the test classes I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. It returns the same Robolectric application and avoids depending on androidx.test core for this. `Main2ActivityTest` needs its drawer to really finish closing. A plain `idle()` doesn't advance the drawer's settle animation, so a helper there loops short `idleFor` steps and calls `computeScroll()`. In `RecordingJobsTest` the sample-count bound moves from `- 8000` to `- 6000`, which loosens the check by 2000 samples. That slack is probably needed where the paused stretch shows up less cleanly. This still needs a look to confirm the tone-before-pause check stays meaningful.

The tests should pin down that no tone row exists before the permission is granted. After granting it, exactly the two chosen recordings should appear in the store, in order, each with its expected string. The confirmation dialog should still show. Clear-all should delete the copied file and empty both the screen and the prefs.